The fragment injectors in app.injection2, including the one for BottomSheetPlayerSettingsFragment, implement an interface and call a helper whose names say nothing: the interface is b_2, its one method is a, and the helper over connectivityProvider is c_2.a. This fragment's injector also imports that helper from a different package than its sibling injectors do. Anyone reading or calling these injectors has to guess what they are. I want them to use the standard AndroidInjector contract with an inject method, and a clearly named lazy-provider helper, with identical injection behaviour.

Today BottomSheetPlayerSettingsFragmentInjector implements of.b_2 and overrides a(Object). The method switches on the public, mutable kind field. In cases 0 through 18 and in the default, it does the same two things. First it sets target.viewModelFactoryProvider to c_2.a(appComponent.connectivityProvider), using c_2 imported from app.di. Then it sets target.settingsFactory to the result of entitlementProvider.get() cast to PlayerController. The branches only look different. The trouble is that b_2, a and c_2 are unclear names, and this file imports the helper from app.di while SwitchFragmentInjector, MyTvSettingsConsumer and TrackerDetailsConsumer call pf.c_2.a fully qualified.

The shape of the code shows what these things are. The class docs call them injectors, the method takes one Object and fills its fields, and the helper wraps a provider that the sibling docs describe as lazy. So I will make the class implement dagger.android.AndroidInjector, rename the override to inject, and replace c_2.a with app.di.DoubleCheck.lazy. I could also collapse the twenty identical branches into one, and the code itself hints at that. I will leave them alone. The class comments describe the switch and the role of kind, and this job is about names, so changing structure here would make the behaviour harder to compare before and after.

The rename cannot be done in one file. The interface is shared, so every class implementing b_2 must change together with it. At least SwitchFragmentInjector, MyTvSettingsConsumer and TrackerDetailsConsumer need the new supertype, an inject override, and DoubleCheck.lazy in place of pf.c_2.a. Their Javadoc mentions of.b_2 and pf.c_2.a as well, and that text should be updated too. Any code that dispatches through the old interface by calling a(...) also needs a look, because @Override will fail to compile if a class misses the rename. I also need to confirm that app.di.DoubleCheck.lazy returns something assignable to each viewModelFactoryProvider field, as c_2.a did.

Behaviour must stay exactly the same, including the odd edges the comments record. viewModelFactoryProvider is still written before entitlementProvider.get() runs. So if get() or the cast throws, the fragment keeps the new lazy provider and its old settingsFactory. A null from get() passes the cast and is stored. A non-PlayerController result throws ClassCastException. kind is still read when inject runs, so a later write to it still takes effect, and kind 19 or any unexpected value still falls into the default branch.

One point needs care. Unifying app.di.c_2 with pf.c_2 under one DoubleCheck only holds if both helpers do the same thing. I assume they both wrap the provider lazily and probably memoize on first get(), but I should check before merging them. If they differ, this fragment's behaviour would quietly change.

A test should pin down that inject on a BottomSheetPlayerSettingsFragment gives a viewModelFactoryProvider backed by connectivityProvider, and a settingsFactory that is the same instance entitlementProvider returned. It should show the same result for several kind values, including one that hits the default branch. It should also pin the failure paths: ClassCastException on a wrong provider result, a stored null on a null result, and a throwing entitlementProvider leaving the new viewModelFactoryProvider in place. A compile-level check that each sibling injector can be used as an AndroidInjector would catch any class that misses the rename.